The combined project list presenter still casts its active presenter to the old update-actions interface. The list presenters it switches between now implement ProjectSelectionListener instead, so the cast would fail. It needs to target that interface and read the active presenter correctly, so star and selection actions keep working.

ProjectListCombinedPresenter exposes updateUserActions as a computed property. It reads activePresenter on every access and casts it to ProjectUpdateUserActions, so it follows presenter switches. PaginatedProjectListPresenter and ProjectListPresenter are moving from ProjectUpdateUserActions to ProjectSelectionListener in the picker star package. Once they do, the cast in this class would throw ClassCastException, or fail to compile once the old import goes. I'll switch the import, the property type and the cast to ProjectSelectionListener, and update the KDoc to match. I'll also read the presenter through getActivePresenter() rather than the property-style activePresenter. That probably reflects how the base class exposes it, which still needs a quick check.

I'm keeping the getter rather than caching the cast. The point is to track switches, and caching would pin whichever presenter was active first. The cast still throws if a future presenter doesn't implement the interface. A test should switch between both list presenters and confirm the actions reach whichever one is active.